EditorFragmentDirections carries builders for actions the editor screen never takes itself: premium, share, feedback, the graph's global actions, non-premium and sub-feature download. The only caller of toFeedback is the feedback test. The class should offer just the editor's own feature and purchase actions, and the feedback test must still open the sheet from the editor and pass.

The feedback test builds EditorActivity, gets the NavHostFragment from R.id.navEditorNavigation, and calls EditorFragmentDirections.toFeedback("editor"). That builder only wraps R.id.to_feedback with an "origin" string in a bundle. Once the unused builders are dropped from EditorFragmentDirections, the test loses its only way to reach the feedback action. I could keep toFeedback just for the test, but that would leave production code existing only to serve a test. The cleaner option is for the test to navigate straight by R.id.to_feedback, passing bundleOf("origin" to "editor"). That gives FeedbackFragment the same argument key and value it receives today.

The argument name has to match exactly. It must stay "origin", because the fragment reads it by that key and a typo would surface only when the sheet runs. The EditorFragmentDirections import goes away and androidx.core.os.bundleOf comes in. The test's checks stay as they are: the current destination becomes R.id.feedbackFragment, and a single FeedbackFragment ends up with a non-null binding.